The binding class for the list_native_ad layout actually holds the quiz screen, but its fields have meaningless names such as firstText, layoutThree, textEight and textEighteen. Code in QuizActivity that colours and enables the answer options reads as a list of numbered views, so it is easy to touch the wrong option, and nothing in the name says which option or role a view plays. The fields should be named after what each view does in the quiz: the option rows, badges, letters and texts, the question and its number. The class comment should say it is the quiz screen.

Right now NativeAdItemBinding exposes fields named by counting, not by purpose. Examples are firstText through fourthText, layoutOne through layoutSix, textEight through textThirteen and textFifteen through textEighteen. The class comment already admits that these names do not follow the view IDs. It says the positional constructor call at the end of the bind method is the only record of which ID lands in which field. That call passes cardView to layout, headerText to firstText, views to textEight, song to textEighteen, and so on. The IDs are no help either, so a reader has to work out each view's role from how QuizActivity uses it.

In QuizActivity, resetOptions, disableOptions, enableOptions and onOptionA use layoutThree to layoutSix as the four answer rows. firstText through fourthText get the text_bg and correct_text_bg backgrounds. In onOptionA, textFifteen and textEight turn white when answer A is correct. So layoutThree/firstText/textFifteen/textEight all belong to option A. From the fields' order, I take the rest to run in parallel for B, C and D. layoutTwo is probably the container of the options, layoutOne the quiz area, and textTwelve and textThirteen probably the question number and question text. I still need to check those last guesses against the rest of QuizActivity before I commit to the names.

I rename the fields only, and leave the view IDs and the bind logic alone. Renaming the IDs in the XML would also fix the local variable names in bind, but it is a larger, riskier change across the layout file. The comment in the class says the names differ from the IDs anyway. The new names are optionABadge to optionDBadge, quizLayout, optionsLayout, optionALayout to optionDLayout, optionAText to optionDText, questionNumberText, questionText, and optionALetter to optionDLetter. I keep the fields, constructor parameters and assignments in exactly the same order. Then the positional call in bind still hands each view to the same slot, and no view changes field. I also update the class comment to say this is the quiz screen. The comment above the constructor call gets the new names for the examples it gives.

The edge case that matters is that most of these are TextView or LinearLayout. A rename that shifts a parameter, or swaps the A and D letters by mistake, would still compile and would silently light up the wrong option. So I have to keep the order strictly and compare each parameter with its assignment. layout, avatarImage, guidelineStart, guidelineEnd, header, templateView, actionButton and timeText keep their names.

Every caller has to follow the rename. QuizActivity's resetOptions, disableOptions, enableOptions and onOptionA need updating, and onOptionB through onOptionD probably do too. I still need to search the project for any other use of the old names, such as textTwelve, textThirteen, layoutOne or layoutTwo, because those fields are gone and any missed use will fail to compile. That compile error is useful: it points straight at every caller I missed.

A test should inflate the layout and bind it, then check that each renamed field is the view with the expected ID. For example, quizLayout should be the view bound from the card ID, and optionDLetter the view bound from song. That pins the position-by-position mapping so a later swap is caught. A simple check in QuizActivity that picking the correct option A changes the background of optionALayout, and not another row, would cover the behaviour too.